The SQLite helpers that build the portal, string and country tables keep their table-creation SQL in a constant named CREATE_TABLE_TEST. These are the real production tables, not test fixtures, so the name misleads readers into thinking it is scaffolding that could be dropped. Give these statements an honest name across all three helpers, with no change to the schema or behaviour.

In PortalDB, onCreate executes a private static final string called CREATE_TABLE_TEST. It defines the actual table: id, name, sname, phone number, xml id, group image, group, image, show-on-portal, tag, rating, rating count and new-icon columns. The comment above it notes that the FLOAT and INT typing matters for the show_on_portal = 1 filter, so this is clearly the live schema. The "_TEST" suffix is unclear in meaning and suggests a throwaway. StringDB and CountryDB follow the same pattern, so I rename the constant to CREATE_TABLE in all three for consistency rather than inventing a per-class name.

This is a pure rename. The SQL text stays byte-for-byte the same, so existing databases are unaffected and no DATABASE_VERSION bump or onUpgrade work is needed. The constants are private, so the only references to fix are probably the onCreate calls in each helper, though I'll search the project for any other use of the old name. A test only needs to confirm that a fresh database still gets the same table and columns.